When someone sends an image in a chat and it fails to upload, the image disappears. This happens when the image file is missing or when the upload token cannot be fetched. The image is not saved locally, does not show in the conversation, and the user gets no sign that it failed. Instead, a failed image should stay in the chat history marked as failed, like other messages that fail to send. It must not be reported to the server, because it has no remote address.

Today an outgoing image takes its own route. The presenter fetches the Qiniu upload config, and its observer's success handler stores `qiniuConfig` and calls `uploadImage`. When `info.isOK()`, `uploadImage` sets the remote URI on the `ImageMessage` and passes the message to `onMessageReceived`. That method is the only place that inserts the outgoing message locally, posts it for the chat list, and reports it to the server. A non-OK upload result is silently ignored. A failed config fetch falls through to the observer's default error handling. In both cases the message never reaches local storage, so it simply vanishes.

Routing failures through `onMessageReceived` would be wrong, because that method reports to the server and only sets the final status after the report. A failed image has nothing to report. So I'll add a small path that calls `model.insertOutgoingMessage` and then `markSentFailed` on the stored message, without contacting the server. I'll call it from both failure points: the `else` branch of the upload callback, and an `onError` override on the config observer that still calls `super.onError` so the existing error handling is kept. If the local insert itself fails, there is nothing further to do. The comment on `onMessageReceived` also needs updating, since not every outgoing message passes through it anymore. Unlike `onMessageReceived`, this path does not post on the event bus. I still need to check whether the chat list picks up a stored failed image without that post.

The test should cover both failures. First, send an image whose file doesn't exist, so the upload fails. Then point `apiUrl` at an unreachable address and send again, so the token fetch fails. The test should assert that the conversation history holds two messages, both with `SentStatus.FAILED`, and that the stub server never received a message report.